When a teacher rejects a leave request and types a reason in the approval drawer, the leave's status changes but the reason is thrown away, so `approval_remarks` stays empty. The reason should be saved with the decision so the student and staff can see why it was rejected.

Today `approvalLeave` sends a PUT body with only `id` and `status`, and its comment says nothing else from the caller is included. So the reason typed in the textarea never reaches the server. Both approval screens, the attend-course leave approval component and the class-manager student leave detail page, already hold `this.remarks`, which is probably bound to that textarea, but they only pass `leaveId` and `status`. I'll make `remarks` a required third parameter and send it as a `remarks` key. A required parameter means every caller has to be updated, so nothing can quietly keep dropping the reason. An approval with an empty reason just sends an empty string. I still need to check that the backend stores `remarks` into `approval_remarks`.

In `LeaveTest` I'll add an end-to-end test. It opens all leaves, takes the newest leave's id from the store, opens 林小红's leave, taps 驳回, types 未附病假条 into the textarea and confirms the drawer. It then asserts that the row's `status` is 2 and that `approval_remarks` equals the typed text exactly.